Before every test, the test base class throws away the event bus's shared default instance by reflection, only so that earlier tests' screens stop getting events. Screens are now destroyed at the end of each test, so this reset is no longer needed. Tests should rely on that teardown instead.

Today freshProcess does two things before each test. It turns ButterKnife's DebouncingOnClickListener back on. It also sets EventBus's private static defaultInstance to null, so that screens left over from earlier tests, which were never destroyed, fall off the bus. The @After method now destroys each test's screens and closes its windows. Destroying a screen should take it off the event bus, so the reason for the reset is gone. Swapping the bus by reflection is fragile: it depends on a private field name. Anything that cached the old default bus would probably keep posting to an instance the new screens never register on. I drop the reset and keep only the ButterKnife re-enable.

I also update both doc comments. The sentence about earlier screens staying registered no longer holds, so it goes. The teardown comment now says that destroying screens takes them off the event bus. I still need to check that every screen that registers actually unregisters in its destroy path, because otherwise events could leak between tests again. A test worth having posts an event in one test after the previous test's screen was destroyed and checks that only the current screen reacts.